Incoming and outgoing calls created by the VoIP connection service end up in the wrong Telecom state. Incoming calls should be ringing and outgoing calls dialing, but neither stays that way. The system UI and audio routing need the correct state to behave properly.

In onCreateIncomingConnection, the connection currently calls setRinging() and only then setInitialized(). In the outgoing path it calls setDialing() and then setInitialized(). As I understand Connection, setInitialized() moves the state to STATE_NEW. So whichever state is set first gets overwritten, and the connection probably reaches Telecom as "new" rather than ringing or dialing. That would keep the ringing UI from showing and confuse the call flow.

The fix is to call setInitialized() first and then the real state: setRinging() for incoming and setDialing() for outgoing. I'll reword the comment so the order doesn't get swapped again. I considered removing setInitialized() altogether, but keeping it in front is the smaller change. I still need to check whether any other code path, possibly in VoipConnection or the connection manager, sets state before initializing. A test should confirm that the returned connection's getState() is STATE_RINGING for incoming calls and STATE_DIALING for outgoing calls.